The repair-server list fragments refer to the pull-to-refresh library through opaque single-letter names: listener class h, callbacks a and b, layout methods c and d. The refresh code cannot be read, and it does not match the library's real API. The fragments should use the library's proper listener and method names so they build against it and say what they do, and they should stay in line with the shared base fragment's current method signatures.

Right now the seven-server fragment sets an anonymous com.lcodecore.tkrefreshlayout.h as the refresh listener. It overrides a(), which sends SECOND_CODE, and b(), which sends THIRD_CODE, through submitDisposal. hideProgress calls refreshLayout.c() and showRetry calls refreshLayout.d(). Going by what the callbacks do, a is refresh and b is load-more, so they map onto RefreshListenerAdapter's onRefresh and onLoadMore. c and d probably correspond to finishRefreshing and finishLoadmore. That is the one mapping to get right: if the two are swapped, the spinner stops on the wrong gesture. I am keeping the presenter calls and their filter arguments exactly as they are, so only the names change. I prefer the real adapter class over writing my own wrapper class, because a wrapper would just keep a second vocabulary alive.

The base fragment's API is changing too. The grab branch's showConfirmDialog now takes a third int argument, and I pass 0. I still need to check what that value means in the base class. Sibling fragments move bindViews/initViews to initViews/setupViews, switch mPresenter to presenter, and change showToast to take a boolean first argument. Any other fragment still using the old names has to be updated the same way, and its imports of h need to go. A test should confirm that pull-down issues SECOND_CODE and pull-up issues THIRD_CODE. It should also confirm that hideProgress and showRetry end the refresh and load-more animations respectively.